Some local variable names in OsnowyActivity are unclear or jokey. The screen width is held in "wwidth", and the context-menu inflater is called "blowup". This makes the code harder to read and maintain. They should get plain, descriptive names, the same ones the other activities get, and the app's behaviour should not change at all.

In onCreate, OsnowyActivity reads the display width from DisplayMetrics into a local called wwidth. It uses it only for the narrow-screen check, which hides the delete-all button when the width is below 640. In onCreateContextMenu, the MenuInflater from getMenuInflater is held in a local named blowup, and it then inflates R.menu.listitem_popupmenu. Neither name says what the value is. The same width idiom appears in AboutActivity, so I want one consistent name across the project. I'll use screenWidth, matching screenHeight there, and inflater, the conventional Android name.

This is a pure rename of locals, so the only work is to update every use inside each method. For screenWidth that means the comparison against 640. For inflater it means the inflate call. Both are method-local, so nothing outside the class can refer to them. The threshold, the comparison operator and the menu resource stay exactly as they are. No new test is needed beyond a compile and a quick check that the delete-all button still hides on narrow screens and the context menu still opens.